The FCM device token is written to local preferences on first run before the server has received it. If the upload fails, the app believes the token is synced and never retries. The token should be stored only after the server confirms success, so registration recovers.

Right now, when token_old is null, the code writes deviceToken to shared prefs under "FCM_TOKEN" and then calls updateTokenToserver. The success check in onResponse is broken in two ways. It compares getCode() to "200" with ==, which tests reference identity rather than string content. Its equalsIgnoreCase("SUCCESS") result is thrown away. So a failed or rejected first upload still leaves a stored token that matches deviceToken, and neither branch fires again. The changed-token branch never persists the new value, so it probably re-sends on every run.

I'll drop the early store and instead save the token inside onResponse. That happens only when "200".equals(code) and isSuccessful equals "SUCCESS" (case-insensitive). I'll write it through getApplicationContext(), since the callback is asynchronous. Putting it in the callback covers both branches with one write. A test should check that nothing is stored on failure or a non-200 response, and that the token is stored after a successful one.